The old player screen's test checks only that the cloud's live address plays and that the camera name shows in the tip. Nothing checks that the back control is actually drawn and usable as the app really renders it. Nothing checks that it behaves as users expect either: the first tap warns with the exit tip and the second tap closes the player. I want that covered, like the other screens.

Right now playsTheLiveAddressTheCloudGives builds the old player, asserts that mVideoSource is the rtmp address for camera 137893903201, and that tv_dev_tip ends with "-Front door". It never looks at the back control. It also runs in Robolectric's default graphics mode, so any drawing check would not reflect how the start command draws the screen. Other screen tests are gaining the same kind of check: the camera list, the panorama player, the log-in pages and the mobile-number pages. They use the shared ScreenCheck helper under native graphics mode, so I follow that pattern here rather than writing a custom pixel check.

I annotate this test with @GraphicsMode NATIVE and look up the "back" id through cmsUtils.getRes, the same way the test already resolves tv_dev_tip. I pass the decor view and the back view to ScreenCheck.shown under the name "old-player". Then I tap back once and assert that ShadowToast's latest text equals the tip_player_exit string. The first tap must not close the player, so I tap a second time and assert isFinishing. The two-tap behaviour is the edge case worth pinning down: a single tap should only warn. I should still check whether the real exit logic needs any time window between the two taps.